The handler list in the PubNub helper can be changed while messages are being dispatched. A screen that registers or unregisters a handler while a callback is iterating can crash or skip handlers. Registering and unregistering should be possible at any time without breaking dispatch.

PubnubHelper keeps one shared PubNub client and a public handlers list, currently a plain ArrayList. The PubNub SDK probably delivers callbacks on its own thread and loops over handlers to forward each message, user, space or membership result. Meanwhile UI code probably adds and removes IPubnubHandler instances as screens come and go. An ArrayList gives no guarantees under that mix. A concurrent add or remove during a for-each can throw ConcurrentModificationException, and unsynchronized writes may not be visible to the callback thread. A handler that unregisters itself from inside its own callback hits the same problem even on a single thread.

I'm switching the field to a CopyOnWriteArrayList. Handlers change rarely and are iterated on every event, which is the case that type is built for. Iteration runs over a snapshot and never throws ConcurrentModificationException, so there are no locks to place around every loop. Wrapping with Collections.synchronizedList would still need manual locking while iterating. Because the field stays a List, callers keep compiling. I still need to check the dispatch loops for index-based access or other copies of the list. A test should remove a handler from inside a callback, and add and remove handlers from a second thread while dispatching, and expect no exception.